The GJXDM transformer fails on valid input that leaves out some optional elements. A residence address with no street element, or a charge with no statute or no count quantity, makes the transform throw instead of going on. Documents like these should still transform: the missing parts should come out empty or null, and every other field should still be filled in as it is today.

Right now the residence branch calls getLocationAddressArray(0).getLocationStreetArray(0), then checks the result for null. The charge branch does the same with getChargeStatuteArray(0) and getChargeCountQuantityArray(0). Those null checks suggest the author expected a null back when the element is missing. XMLBeans array getters don't work that way, though. An index past the end of the array throws IndexOutOfBoundsException, so the null guards never get a chance to run. The fix is to ask sizeOfLocationStreetArray(), sizeOfChargeStatuteArray() and sizeOfChargeCountQuantityArray() first and only index when the size is above zero. Otherwise the variable stays null, and the existing null branches do the right thing. That is cleaner than catching the exception, and it keeps the current flow in place. The address case still sets all five fields together, with nulls for the parts that are absent.

For the street lookup I only guard the street array. The address array at index 0 is still indexed unguarded, and other getXArray(0) calls elsewhere in the file probably have the same problem and are worth a look. Tests should feed a residence with an address but no street, a charge with no statute, and a charge with no count. Each should transform without an exception, with the matching fields null and the other fields still filled.